The missile frames needed by drawMissile are loaded only when `game.difficulty2` equals 2, 3 or 5, or on stage 30. The intent is to load them for particular chapters, so on those chapters the missiles can fail to draw. The loading should follow the chapter the player is in.

In BattleEffects the loader checks `game.difficulty2` against 2, 3 and 5, and also checks whether `game.stage` is 30, before it allocates and loads `missFrames`. The comment calls those values difficulty settings. The missiles belong to the content of certain chapters, though, so probably the field being read is wrong. When `difficulty2` has one of those values on an unrelated chapter, frames get loaded for nothing. When a missile chapter runs under a different `difficulty2`, drawMissile is left with missing frames. I'll switch the condition to `game.chapter`, keep the same three values and the stage-30 exception, and reword the comment to match.

The other changed files seem to introduce or rename a `chapter` field on the game object. I still need to check that it is set before this loader runs. I also need to look for other places that compare `difficulty2` and really mean chapter. A test should load effects for chapters 2, 3, 5 and for stage 30, and assert that `missFrames` is non-null in each case. It should also confirm that drawMissile works on those chapters no matter what `difficulty2` is.